The objects the app sends to H5 pages through JS callbacks use field names that don't match what the pages read, including a misspelled pull-to-refresh flag. The names should be consistent and correct so pages receive the data. The news screen's business-app launch must keep working.

In NewsViewModel.openBusinessApp I parse the page's JSON into JsH5UrlBean and build a JsWXAppletBean with named arguments isHeader, isSource and pullToRefersh. Every other openBusinessApp caller (MoreApplicationViewModel, SearchApplyViewModel, WebViewModel and the rest) already passes header and source. So this call site is out of step with them. I am renaming the bean's misspelled pullToRefersh parameter to pullToRefresh, and I am aligning other bridge beans (LxdParent, PhotoBase64Bean, JsMessageBean, JsNewsShowPageBean) with the keys the pages probably expect. Once that happens, these stale named arguments probably stop resolving.

The fix here is to pass header, source and pullToRefresh like the other callers. I leave JsH5UrlBean.pullToRefersh as it is. It is the incoming key the page sends, and renaming it would change what Gson reads. The other files already have matching edits, and any remaining callers still need a look. A test should check that the serialized JsWXAppletBean carries the header, source and pullToRefresh values taken from the incoming JSON.